Descriptions on voting posts show up collapsed when they first appear, so users must tap to read the full text of every post. They should appear fully expanded by default. If a user collapses or expands one, that choice should persist through scrolling and rebinding.

Right now the binder passes `item.isExpanded()` into `ExpandHelper.setExpandableText` as the expanded state. The listener writes back through `setExpanded(true)` on expand and `setExpanded(false)` on collapse. The per-item flag is probably a plain boolean that starts out false, so any section that has never been touched renders collapsed. That is why the default is wrong. I could flip the default inside the model's field initializer, but a flag whose natural zero value already means "expanded" is simpler. It also still behaves correctly for sections built by paths that never touch the flag. So I am storing the inverse, `collapsed`. I pass `!item.isCollapsed()` as the expanded argument and swap the listener calls so that expanding clears the flag and collapsing sets it.

The `ChatSection` model needs the matching `isCollapsed`/`setCollapsed` accessors. Any other caller of the old expanded accessors needs a look so that none is left reading the inverted meaning. A test should check three things. A fresh item binds expanded. Collapsing it and rebinding keeps it collapsed. An empty title still binds without issue.